A finished production is named and reviewed on the completion screen, but it never really airs afterwards. The map panel's airing page shows the wrong title, score and rating for the work on the air. The works list has no viewer count for the work. A finished work should air from the next day, gain viewers on the map, and appear in the works list with the viewers it has reached. Without that, finishing a work has no visible result.

Right now the airing page of the map panel reads the title, score and rating from workTitles, workScore and workRating, indexed by panelPageWork[page]. The state, episode, viewer and rating data that this page reads are the tick's records, so panelPageWork holds an anime index, not a work id. With a mixed index the page shows another work's name and numbers. I am switching the title, the score and the short rating to animeTitles, scores and animeRatings, so the whole page reads one set of records under one index. I am not translating the index back to a work id, because everything else on the page already keys by anime index.

The works list (mode 37) is keyed by work id, and it shows the viewers from GameScreen.workPeakViewers. At the moment the tick never writes that array. The tick already has the aired record's viewers in animeBudgets[anime] and the work id in savedMood[anime], which it uses for the top 10's rankIds. So after the ranking block I set workPeakViewers[savedMood[anime]] from animeBudgets[anime]. I put the write outside the place check so that every aired work updates it, not only the ones that reach the top 10. Two points still need a look. I should check that savedMood holds a valid work id for every record the tick visits, not only the ones the completion screen creates. I should also check whether animeBudgets only grows, because the name workPeakViewers implies a peak value.

The airing itself is set up on the completion screen in GameScreen, and delivery() picks the work slot. A test should finish a work and wait on the map until its budget becomes nonzero. It should then assert that the work's status is 2 and that its viewers are above zero. Finally it should open the works list and check that the work appears by name with a positive workPeakViewers value.